The error-code helpers and general UI/format utilities are split across several packages (util, extensions, formatting) plus an ErrorCodeUtils object. Call sites are inconsistent and hard to follow. Gather these helpers under app.wallet.util so error codes are checked and mapped the same way everywhere, and update the Kava generate screen to match. Its behaviour should not change.

Right now KavaGenerateActivity goes through the ErrorCodeUtils object in five places. It maps validation codes to a string resource. It decides whether an error code is a failure or a no-internet error. It builds the message for the StatusState.Error retry view. The other Kava and Oddz screens are moving to helpers in app.wallet.util, where the failure and no-internet checks are extensions on the error code and getErrorMessageRes is a plain function. Keeping the ErrorCodeUtils object around just for this screen would leave two ways of doing the same thing. So I'm switching the calls to errorCode.isFailure(), errorCode.isNoInternetError() and the top-level getErrorMessageRes.

The flow itself stays as it is. setButtonEnabled still takes txnFailed. Within failures, a no-internet code still calls showValidationError and every other failure still calls showGenerateError with the mapped resource. The retry listener still calls submitGenerate. This file's imports probably need updating to the new package, and other users of ErrorCodeUtils still need checking. A test should check three things: the button state for failure and non-failure codes, which of the two error views each failure shows, and that the mapped message resources are the same as before.